The ledger method that buying land calls is named as though it plants a crop, and its counter is named the same way. In fact it only opens the next empty plot slot. The names should say what happens, so that callers in the purchase page, the raid timer and the shop price are not misread.

In PlotBoard, plantNext sets slotStates[plantedCount + 4] to 1, which activates the next empty slot, and it only does so while plantedCount is under 12. Nothing gets planted. The save code even comments that slot state 1 means empty and 2 means planted. So "planted" is the wrong word, and it is easy to confuse with state 2. I'm renaming the method to unlockNextSlot, the field to unlockedCount, the getter to getUnlockedCount, and canPlantMore to canUnlockMore. RaidEvents gets the same treatment: the method call, the plantSchedule array and its comment.

This is only a rename. The save format keeps writing the same int in the same position, so existing saves still load. In ConfirmPurchasePage, case 16 still calls spendMoney(shopPage.currentPrice()) before advancing the ledger, so the player pays the price from before the purchase. In ShopPage, the price step is now multiplied by getUnlockedCount. A test should check that buying land charges the pre-purchase price and unlocks slot 4 first. It should also check that nothing changes once the count reaches 12. I still need to grep for any other callers of the old names.